The test that checks a failed video download leaves a stale row for the splash screen to clean up builds the course screen on its own, inside a bare host activity with an unsigned-in backend. That is not how a user reaches a course, so it may pass or fail for the wrong reasons. The scenario should be exercised by reaching the course the way the app does, from a signed-in dashboard, alongside the other download tests.

Today the splash test aDownloadWhoseFileFailsLeavesARowThatSplashRemoves starts the backend with plain start(), adds VideoCourseFragment.newInstance(501) to a throwaway AppCompatActivity, lays out the list, stops the backend, taps tv_download on the first row, and waits for the download_failed toast. It then asserts one video_details row for video_id 9001, launches Splash, taps btn_alert_3, and expects video_details and l2_details to be empty. The download half depends on a fragment living outside its real container and on a backend with no signed-in user, which probably no longer matches what the course screens expect.

The download tests are moving to a shared path: start the backend signed in, open the dashboard for exam 101, take a course card from the home tab's video or e-book list, click it, and wait for the course list in dashboard_container to fill. Patching this one test to mimic that inline would duplicate the navigation, so I will drop it here and let the failed-download case live next to the other download tests, whose file now imports ShadowToast and SupportSQLiteDatabase. The count helper stays here because the remaining splash tests still use it.

Whatever replaces it must still pin down the essential behaviour: stopping the backend before the tap yields the download_failed toast, exactly one video_details row for 9001 remains afterwards, and confirming the splash dialog with btn_alert_3 clears both video_details and l2_details. I still need to check that the course opened from the first card actually lists video 9001 first.